On a past discussion opened from my meetings, the replay shows none of the discussion's messages, and typing a comment on the comments tab breaks the screen. The host's own messages, such as "Welcome, everyone", should appear in the replay. I should be able to type a comment and send it. The collect control should hide while I type and return once the field clears. Uncollecting should still work. Without this, a past discussion can't be read or commented on, and only the uncollect action works. The UI21 test should cover the whole path.

The past-discussion page is DiscussPastActivity, and its comments tab is InteractPastFragment. That fragment is a TextWatcher on the comment field. In onTextChanged it casts getActivity() to DiscussTestActivity and calls setCollectVisi(false) when there is text, and a later method in the fragment makes the same cast to call setCollectVisi(true) when the field empties. Its own doc says the cast requires that host. In DiscussPastActivity the cast probably throws a ClassCastException on the first keystroke, because that host is likely not a DiscussTestActivity. So the comment path can't work there. The current UI21 test never types, so it never hits this.

The missing messages have a different cause. The discuss_infos entries carry their text under "url", and ClassRoomResourceBean maps "url" to urlContent only through Gson's @SerializedName. The same goes for "len", "avatar", "presente_avatar" and "lecture_avatar". If the past screen reads these entries with fastjson, and it probably does, those annotations are ignored and urlContent stays null. That would explain a replay with no text. I'll add matching @JSONField names next to each @SerializedName so both parsers read the same keys. Renaming the fields instead would break the naming the rest of the bean uses.

For the fragment, one option is to check instanceof and cast to whichever host it finds, or to add a shared interface to both activities. The live room's interact page already toggles the control by finding rl_Ishare on the activity and setting its visibility. I'll do the same here, hiding the control when the text is non-empty and showing it when the text empties. That also removes the import of DiscussTestActivity from this fragment. It relies on every host layout containing rl_Ishare, which is true for the past screen. Any other host of this fragment still needs a look.

The test needs richer data. discuss_infos will hold two type "1" entries from Wang with their text under "url". The intent gets a "userId" extra, which the send path probably reads. The message list may not lay out without a real size, so the test measures and lays out the decor view at a fixed size until "Welcome, everyone" is found. Then it checks that the second message is there too. Typing needs focus: Robolectric reports only the focus a test sets, so I set the current focus to text_input before entering text.

The test should pin down several things. Both message texts are rendered. seminars/interaction_infos is called with dis_id "102". Typing hides rl_Ishare (GONE). Pressing btn_send posts to seminars/interaction with the typed content. The field then empties and rl_Ishare becomes VISIBLE again. After that, the existing uncollect step still shows "取消收藏成功!". The sent text and the visibility on both sides of the clear are what catch a return of the bad cast or of the parsing gap.